Only the loading dialog lets callers hear when it closes. Every other dialog built on the shared dialog helper gives no way to learn that it was dismissed, whether by back press, a tap outside, or code. Any dialog based on the helper should be able to report its dismissal through the same setDismissListener call that the loading dialog offers now. Existing users of the progress dialog must keep working.

Right now ProgressDialog keeps its own DialogInterface.OnDismissListener field and exposes setDismissListener. It overrides onDismiss to call super and then notify the listener when one is set. Nothing in it is specific to a progress spinner. Because it lives only in this subclass, other BaseDialogHelper subclasses would each have to copy it. I move the field, the setter and the onDismiss override up into BaseDialogHelper, which is a DialogFragment, so every subclass inherits them. Then I delete them from ProgressDialog together with the imports they needed, DialogInterface and NonNull. I keep the same method name and signature so callers of progressDialog.setDismissListener(...) still compile unchanged.

Any other subclass that already overrides onDismiss needs a look to make sure it calls super, otherwise the listener would be skipped. The base version calls super.onDismiss first, then the listener, and it does nothing when no listener is set. A test should show that a ProgressDialog given a listener gets exactly one callback when dismissed. It should also show that a different BaseDialogHelper subclass gets the callback too.